In MainBrowseFragment, several imports are renamed to aliases that hide what they are. The playback controls row and its presenter appear under opaque names, and a runnable that posts work back to the fragment is imported as MainThreadExecutor, which suggests an executor it is not. Readers have to look up the import block to learn which class is meant, and the comment about registered presenters repeats the opaque name. Use the real class names throughout the fragment, with no change in behaviour.

Today the fragment imports PlaybackControlsRow as m0_2 and PlaybackControlsRowPresenter as p0_2. It then registers the pair in the ClassPresenterSelector next to AdapterLinkItem, which maps to a ListRowPresenter aliased as LinkRowPresenter. It also imports app.station.edit.FragmentRunnable as MainThreadExecutor and posts instances of it from tickle() with argument 0 and after the sidebar ItemsFragment transaction with argument 1. The short names m0_2 and p0_2 carry no meaning, and it is unclear why they were chosen. MainThreadExecutor misdescribes a plain runnable that takes the fragment and an integer code. The code runs fine; the aliases only make it harder to read.

I will drop the three misleading aliases and refer to PlaybackControlsRow, PlaybackControlsRowPresenter and FragmentRunnable by name. I will also update the presenter comment so it names PlaybackControlsRow. The LinkRowPresenter alias stays as it is, since it still describes its role. FragmentRunnable will be used unqualified with no import here, so the class has to be reachable from this file's package. That probably means moving it out of app.station.edit, and the other places that use it need the same change. I still have to check which files import it from its old package. The codes 0 and 1 passed to it stay the same, and so does the null passed to the presenter constructor.

Behaviour should not change. A test would confirm that the presenter selector still returns the controls-row presenter for a PlaybackControlsRow item. It would also check that tickle() and view creation still post a runnable bound to this fragment with codes 0 and 1 respectively. A clean build is the main check that no reference to the old package remains.